The ad controller, like much of the game code around it, calls into the shared UI and timer helpers through names such as `qDk40E.no2`, `timers.no2` and `timers.T31CSh`. These names say nothing about what they do. One name can mean a debug flag, a logging call, scheduling a timer or cancelling one, depending on where it appears. That makes the ad gating, the video lock and the lucky-wheel logging hard to read and review. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code can be understood and maintained.

In `AdController`, every diagnostic line goes through `qDk40E.no2(...)`, called with a tag and either loose strings or an `Object[]`. Some call sites first test `qDk40E.no2` as a bare boolean. In `loadLuckyWheelAd` and `onLuckyWheelReward`, for example, the message is only built when that field is true. So one identifier is both a static debug switch and a static logging method. The timer helper on `player.timers` is just as opaque. `T31CSh("LockAdPointId")` asks whether a named entry is pending. `no2(0.3f, null, "LockAdPointId")` registers one for 0.3 seconds. The one-argument `no2("LockAdPointId")` in `onVideoClosed` cancels it. From the call shapes alone, a reader cannot tell that `showVideo` is a short re-entry lock that the close callback releases early.

The behaviour itself is fine. The problem is that these names give no hint of intent. Scheduling and cancelling share one overloaded name, and the logging switch shares its name with the logger. I want each meaning to have its own name: `GuiUtils` for the class, `log` for the method, `debugLog` for the flag. On the timer object, `isScheduled`, `schedule` and `cancel` replace the overloads. Splitting the overloads into separate names is the main point, because it makes the lock's life cycle readable at a glance.

I could instead add thin, well-named wrappers and leave the old members in place. That would leave two spellings of everything and invite new code to keep using the unclear ones. The other files that use these helpers are already moving to the same names: `BallDropScreen` imports `GuiUtils`, `ServerTimeManager` calls `GuiUtils.log`, `GuiUtils.debugLog`, `timers.schedule` and `timers.cancel`, and `LuckyWheelModel` calls `GuiUtils.log` and `GuiUtils.debugLog`. A straight rename at the definitions, applied across every caller, is therefore the consistent choice. The signatures should stay as they are. The logger takes a tag followed by either separate strings or an explicit `Object[]`, which is probably a varargs parameter, and I keep that so no call site needs reshaping.

Nothing else in this file should move. In `isFullAdAllowed` and `updateFullAdRatio` the log calls are not wrapped in the debug check, and I leave them that way, because adding or removing guards would be a separate change. The `mysteryWin` roll, the forced loss while `getWinGiftCount() < 1` and the evaluate guide is not done, and the reward-count thresholds of `< 1` and `< 2` all stay exactly as written. So do the "LockAdPointId" key and its 0.3-second duration, and `onVideoClosed` still releases the lock before it reads `pendingPoint`.

The imports change from `com.dradetra.qDk40E` to `com.dradetra.GuiUtils`. The class and timer type themselves need renaming at their definitions, and every other caller across the project has to follow. That includes the many sibling classes in the same package that get descriptive names at the same time, such as `DisplayObject`, `TextLabel` and `TimerQueue`. Since the class keeps both a field and a method, I have to check that no caller mixes them up when the single `no2` name becomes two.

Testing should confirm that nothing observable changes. A second `showVideo` call inside the 0.3-second window must return early and leave `pendingPoint` as it was. After `onVideoClosed`, the lock is gone and a new `showVideo` goes through. With `debugLog` false, the guarded lucky-wheel messages are not emitted, while the unguarded ad-point logs still go out. `updateFullAdRatio` for `FullAd_Mystery` still forces `mysteryWin` to false for a player with no gifts and an unfinished evaluate guide. Beyond that, the project compiling cleanly is the main check that no caller was missed.